The Robolectric launcher takes taps from -Dtap, but a digit there presses whatever key sits in that slot, not the key that shows that digit. When the pad places its digits in some order other than slot N showing N, the entered PIN no longer matches what I typed, so trying a PIN or reproducing what a user sees means working out the layout by hand. A digit in -Dtap should tap the key that currently shows it, in both the normal pad and photo mode, so the host enters exactly the PIN written.

Today Launch keeps its own KEYS table of the ten pin_btn ids and maps a tap character straight to a slot with c - '0'. That index picks PHOTO_SLOTS when the pad is hidden and KEYS otherwise. The mapping is only correct if slot N always shows digit N. The pad is the parent of pin_group, and the label for each slot lives in the pad's private digits array, so whenever the pad arranges its labels in another order, the tap lands on the wrong number.

I am reading that array by reflection: getDeclaredField("digits") on UnlockPinView, made accessible, read from the pad view and wrapped in a list. Then indexOf on the tapped character gives the slot that shows it. That index feeds both PHOTO_SLOTS and the key-id lookup, so photo mode and normal mode agree. I prefer this to rebuilding the layout logic in the host, because the host then follows whatever the pad actually did rather than a copy that could drift. The cost is that it relies on the field name and on the pad being an UnlockPinView instance, which probably holds but is worth checking. The same ten ids already exist in MuzeiLockActivityTest, so I drop the copy here and make that one package-private, so Launch can use MuzeiLockActivityTest.KEYS.

The edge cases: 'c' and 'e' are not labels, so indexOf returns -1 and they still reach the cancel and emergency keys as before. A digit that no slot shows would also get -1 and would then be treated like the cancel key, which still needs a look. The class comment changes to say that a digit taps the key showing it. A test should set up a pad whose digits are not in slot order, tap a known PIN, and check that the lock received those same digits.